Resources are being moved to new R class namespaces. SdkTest's dialog-list test still refers to the old `com.common.basics.R` class for the `dialog_item_tv` id. It has to point at the basics module's current R class so the test compiles and keeps checking the row label and text size.

The test builds a two-item dialog list and lays it out. It takes the row at adapter position 1, finds `dialog_item_tv` through `com.common.basics.R`, and asserts that the text is "相册" and the size is 18sp. That package name is stale. The basics library's R class now lives under `com.bean.basics`, so the old reference won't resolve. Other code in the same rename already moves `app.R` and `app.base.core.R` to `com.beans.zijia.R`. Only the qualifier needs to change. Both lookups of `dialog_item_tv` get the new prefix. The assertions, click, and cancel flow stay as they are.

I'll keep the fully qualified form and not add an import. The test already uses the plain `R` for `btn_dialog_cancel`, and an imported alias could clash with it. I should still check that `com.bean.basics` (singular "bean") is really the basics module's namespace, since the app side uses "beans". I should also check that the id is still declared there.